When the VIP purchase screen is closed while an Alipay or WeChat VIP order request is still in flight, the response still arrives and is handed to a view that no longer exists. The order request should stop being delivered once the screen is destroyed, so a late reply cannot reach a dead screen.

Two of the presenter's VIP order paths, the Alipay one that passes "2" as the channel and the WeChat one that passes "1" with "0" in the hbFqNum slot, each call mMobilePayRepository.getVipPayOrder and subscribe straight away with a DefaultDisposableSingleObserver. No one disposes that subscription. If the user leaves before the Single completes, the observer's callbacks still run against the view, which can crash or leak the destroyed screen.

The view already offers getLifecycleProvider(), so I tie each Single to the screen's lifecycle with bindUntilEvent(Lifecycle.Event.ON_DESTROY) and keep the existing observers as they are. This beats disposing the observers by hand in a detach hook, which would mean tracking each one. The view is read at subscribe time, when it is still attached. aliBuyVrPay probably has the same gap and still needs a look. A test should destroy the view before the order returns and check that neither success nor error reaches it.